Callers cannot open the driving report activity straight at a specific report section for a chosen eco profile and, optionally, a trip. The activity should accept an entry point, section number, eco profile and optional trip id, so other screens can deep-link into one section.

RalleBexActivity is built through its companion's createIntent, which covers the general entry. Nothing lets a caller choose which report section to show or which eco profile and trip to show it for. I am adding a second createIntent on the companion. It puts the entry point as its ordinal under "drivingReportEntryPoint", the section under "DRIVING_REPORT_SECTION_NUMBER", the profile under "eco_profile" and the trip under "trip_id". The comment says its parameter types match the existing companion createIntent. That is why I write it as a companion extension with @JvmName("createSectionIntent"): Java callers get a distinct name for the static, but Kotlin callers who write createIntent with those types still reach the companion's member, since a member always wins over an extension.

One edge case: tripId defaults to null and profile may be null, so both extras can be present but empty. The activity, or the fragment reading these keys, probably needs updating to read the same names and handle nulls. I still need to check that. A test should build the intent and confirm every key, the ordinal encoding, and null trip handling.